Saving a password for one user on a domain and realm also deletes the stored passwords of other users on that same domain and realm. Saving should replace only that user's earlier entry and keep everyone else's. Separately, the ordering of passwords by modification date should be reliable.

Right now insert2 deletes every row that select(pwd.domain, pwd.username, pwd.realm) returns before saving the new one. But select also returns other users' rows for the domain, so saving a login for one user wipes out the other accounts stored for that site. I want to keep select as it is, since other code probably relies on it returning the whole domain, and instead keep only the rows whose username equals pwd.username before deleting. Adding a username-only select would also work, but filtering in insert2 is the smallest fix. The username check is an exact equality, so matching stays strict. A test should store two users on one domain and realm, re-save one, and check that the other is still there.

LOCAL_DB_USAGE_COMPARATOR returns -1 or 1 and never 0. Equal dates then compare unequally in both directions, which breaks the comparator contract and can make sorting throw. Having it return pwd2.modifiedDate.compareTo(password.modifiedDate) keeps newest-first order and returns 0 for ties.